The share cards still call helpers and views through an API that has moved on. They use ImageUtils.instance and ShareContentCache.instance. They call the avatar view's old init(), and they set shadowText's content as a property. Because of this the milestone share card no longer lines up with the reworked helpers and views around it. It should be updated to match so the milestone card builds and renders as before.

MillstoneShareCard currently reaches ImageUtils and ShareContentCache through an instance accessor. It starts the avatar view with init() and assigns binding.shadowText.content directly. The helpers are probably becoming plain singleton objects now, with no instance holder. The avatar view's entry point is being renamed to make clear that it loads a cached avatar. The shadow text view probably exposes setContent() rather than a settable content property, which is how MillstoneActivity already calls it. DailyShareCard needs the same edits, so I'll keep both cards consistent rather than leave a compatibility shim. The calls are mechanical and one-for-one, so a shim would only hide the old shape.

Behaviour should not change. The footer still picks between R.string.streak and R.string.streak_total based on streakMode. A null daily or app slogan still leaves the layout's default text, because the ?.let guards stay. saveImage still writes only when captureBitmap returns non-null. The subtitle date formatting is untouched. Any other call sites of the old instance accessors or init() still need checking, or the build will break elsewhere. A test should confirm that bindStreak sets the shadow text to the count string and picks the right footer string for each mode. It should also confirm that cached slogans replace the date and title text, and that missing ones leave the defaults in place.